The main window reads the user preferences into the shared data structure in two separate places: once when the window is built, and again when the preferences dialog reports a change. The two copies are long, nearly identical lists of settings, and they already differ in small ways, such as the order in which the mode filters are loaded. Any new preference has to be added to both, and forgetting one makes startup and "preferences changed" behave differently. Startup and a preferences change should apply exactly the same settings, kept in a single place, with the refresh only after a change.

Right now the `MainFrame` constructor, after `ds.setMainFrame(this)`, copies every preference into `DanasDataStructure`. That covers the static GPS offset, auto split and interpolation mode, plus the instance flags for the snake, alarms, units, which session to open, and viewer refresh. It then calls `DanasPreferences.aggiornaFiltri(modoAttuale)` and `ds.setNomiMulti()`. `preferenzeCambiate()` repeats the same sequence, probably with the same setters in between. However, it calls `aggiornaFiltri(getModoAttuale())` first rather than after the setters, and it ends with `ds.setChange(ChangeType.REFRESH_ALL)`. The duplication is the real problem: two hand-maintained lists that must match.

I'll pull the shared sequence into one private method that both the constructor and `preferenzeCambiate()` call. `preferenzeCambiate()` then only adds the `REFRESH_ALL` notification after it. That keeps the constructor from firing a refresh before `creaGrafico()` and `creaMappa()` have run, which it never did. I'm not moving the refresh into the shared method, because at construction time there is nothing built yet to refresh.

The shared method has to settle on one ordering. I'll follow the constructor: all setters first, then `aggiornaFiltri`, then `setNomiMulti`. After a change, the filters are then loaded after the other settings instead of before. `aggiornaFiltri` probably only touches filter state, but I should check that it doesn't read any of the flags being set. The method will also use `getModoAttuale()` instead of the field `modoAttuale`. Since it runs inside the constructor, I need to confirm the getter works that early and returns the same value as the field, probably just returning it. The constructor must still call the method after `ds.setMainFrame(this)`.

Elsewhere, the colour editors are being cleaned up in the same spirit. The lap editor now inherits from the session one and only changes how the colour is applied. That needs no change here. A test should construct the frame with known preferences and check that the data structure holds them. It should then change the preferences, call the change path, and check the same values plus a single `REFRESH_ALL`.